The list adapter library's item factory and holder base classes have single-letter names, and so do their methods and fields. Every row factory in the app, including the storage picker row that shows each SD card's total and remaining size, has to override methods that all share one letter and differ only by signature, and it reaches the row view and bound item through one-letter fields. This makes the row code hard to read, review and extend. The base classes and their members should have descriptive names. Row behaviour must not change.

Right now SdcardItemFactory extends `l`. It overrides `a(Object)` to accept only `TimedItem` and `a(ViewGroup)` to create a `SdcardHolder`. The holder extends `k` and has three more overrides with the same letter. `a()` looks up the title, total size, available size and progress bar views through `b(id)`. `a(int, Object)` puts `text` in the title, shows `end` as the total size and `begin` as the remaining size, and sets up the usage bar. `a(Context)` attaches a click listener to `y`, and when a listener is present that listener passes `A` on as the selected `TimedItem`. The code only makes sense once you know that `y` is the row view, `A` is the item last bound, and `b` is a view lookup. Nothing in the names says so.

The cause is the naming of the adapter base types themselves. Five different callbacks are all called `a`, which makes it easy to override the wrong one or to misread which phase a block runs in. I want each member to say what it does. `accepts` is the type check and `createHolder` builds a holder. `onFindViews` looks up views, `onConfigViews` wires up listeners and `onSetData` binds data. `findViewById` does the lookup, and `rowView` and `itemData` are the two fields. The package and class names get the same treatment.

I am renaming the base members directly and updating every subclass at the same time. The other option is to add readable aliases that forward to the old letters. That would leave two names for every hook, and a subclass could override either one, so the confusion would stay. Because each override carries `@Override`, a subclass I miss will fail to compile and will not silently stop being called. That makes a full rename across the project safe to check.

This touches every factory that extends the old classes, not just this one. AppTimeReserveItemFactory, CommentItemFactory and AppCollectEditItemFactory need the same changes. In AppTimeReserveItemFactory, `accept(ShowItem)` calls the type check, so that call has to point at `accepts`. Its lazy date format reads the context through the row view, so that reference needs updating too. I still need to search the whole project for any other use of `b`, `y` or `A` from inside holders, and for anything that calls the factory methods from outside. Logic stays exactly as it is. Null-listener handling, the size formatting through `ShareUtils.formatFileSize`, and the progress calculation that hides the bar when `end` is not positive are all untouched.

A test should pin down the behaviour, not the names. `accepts` should return true for a `TimedItem` and false for anything else. A created holder should be a `SdcardHolder`. After binding, the total-size text should come from `end` and the remaining text from `begin`. Clicking a row with a listener should deliver the same `TimedItem` that was bound. Clicking with a null listener should do nothing and not throw. A clean compile of all factory subclasses is the main check that no override was left on an old name.